The wallet screen reads the terms-and-conditions link from the FAQs response with an index-based lookup, which is harder to read than it needs to be. It should read as "take the first group, then its first entry". Behaviour must not change, including falling back to the existing url when either list is empty.

In the `igbFAQsResponse` observer, `url` comes from `termsAndConditionsData.termsAndConditions.getOrNull(0)`, then that group's nullable `termsAndConditions?.getOrNull(0)`. The result is cast to `TermsAndConditionList?`, and if no url is found the current `url` is kept. Nothing is broken. `getOrNull(0)` simply says "element at index zero" when the intent is "the first one, if any". I'll switch both calls to `firstOrNull()`. For lists the two are equivalent: each returns null on an empty list rather than throwing. So the elvis fallback still applies when the outer list is empty, the inner list is null or empty, or the entry has no url. I'm leaving the cast and the surrounding FAQ handling alone. The view models are also being touched in the same pass, so that `apiError` gets `response.message()` instead of null on non-200 2xx responses. That change is independent of this lookup.

A test should pin down three cases. First, a populated response sets `url` from the first entry of the first group. Second, an empty outer list leaves `url` unchanged. Third, an empty inner list leaves `url` unchanged.